Horizontal swipes across the player's video should seek through the episode, with the jump proportional to how far the finger travels relative to the view's width. A swipe across half the width should move about 45 seconds forward. This behaviour has no automated check, so it could break silently. It needs a test that drives a real swipe against a loaded video.

The player tests in AnimePlayerTest already open an anime through the fake `site`, and they check that episode navigation requests the right URLs. Nothing exercises touch input on the `VideoView`. I want a test that pins the swipe-to-seek mapping: a full-width horizontal drag equals 90 seconds, so half the width equals 45 seconds. I still need to look at the `VideoView` touch handling to confirm it reads width-relative distance from a down, move, up sequence. I don't plan to change it here.

For the test, I serve a 120-second clip through `site.mp3(120)` at `/e1_720.mp4` and wait until `duration > 0`. Under Robolectric the view has no size, so I call `layout(0, 0, 1000, 500)` to give it a 1000-pixel width. I dispatch a down at x=100, moves to 400 and 600, and an up at 600, all at a fixed y and 50 ms apart, so the gesture is clearly horizontal and the net travel is 500 pixels. Playback may already be running, so I measure against the position captured just before the swipe. I accept a 40000 to 50000 ms window rather than exactly 45000, which absorbs rounding and playback drift.